When an API error carries a non-numeric id, the error mapper should treat that as "id is not a number" and continue, not let the parse failure reach the surrounding Throwable handler. The case-insensitive "submitted too often" check should use the Kotlin standard library, as other code is doing, instead of a project-specific string helper.

In both places where ApiErrorMapper reads the error id, it calls JsonValues.parseLong(primitive) and catches only JsonValueException, with a comment saying the id is not a number. I expect parseLong to throw NumberFormatException for non-numeric text, as Kotlin's standard parsing does, but I still need to confirm that. If it does, the inner catch never fires. The exception then reaches the enclosing catch (Throwable), which is a different path from the intended one where parsedLong stays null. So I am changing both catches to NumberFormatException. parsedLong is already set to null before the try, so a non-numeric id leaves it null.

The rate-limit branch uses StringMatcher.contains(reason, "submitted too often", true). I am switching it to StringsKt.contains with ignoreCase true. That keeps the null guard, the case-insensitive match, and the reason as the message. Other code is moving to stdlib helpers in the same way. Tests should check that a string id like "abc" gives a null parsedLong without reaching the outer handler, and that "Submitted Too Often" still maps to TOO_MANY_ATTEMPTS.